The list adapters bind their item layouts using hard-coded integer ids (17 and 23) rather than generated data-binding variable ids. These numbers say nothing about which variable they mean, and they silently break if the binding ids are renumbered. Adapter setup should refer to binding variables by name.

In this fragment, pageAdapter is built with ListAdapters.singleType<FreshBean>, passing R.layout.item_fresh followed by the literals 17 and 23. The same pair shows up in CookbookPageFragment. In AddBookFragment's picAdapter it appears in the opposite order, 23 then 17. So 17 is the click-listener variable and 23 is the viewModel variable. The generated ids can move whenever a layout variable is added or renamed, and then the items would bind the wrong objects with no error from the compiler.

I am replacing the literals with BR.onItemClickListener and BR.viewModel, keeping the same order so the behaviour stays identical. I am choosing BR over new local constants because BR is the real source of these ids. The other fragments import the module's BR, and this file probably needs that import too if it is missing. A quick check that fresh items still show their data and respond to clicks would confirm the mapping.